A user whose drainage field already holds a full value, such as five digits, should be able to select all of it and type a single digit over it, ending up with just that digit. Nothing guards this today, and a length limit on the field could quietly reject such an edit. A regression test is wanted that pins the behaviour down.

The drainage field on ExtranealInputFragment uses its inner DrainageLengthFilter to cap how much can be typed. A length filter that only adds the incoming text to the current length, without subtracting the span being replaced, would refuse a one-digit replacement of a full value. That case is easy to break, and the existing tests drive whole exchanges through the activity without probing it. No production code needs to change here. What I want is a test that pins the behaviour so the filter cannot regress.

I do not need the activity or the fragment lifecycle. I can build a bare EditText on RuntimeEnvironment.getApplication() and install only the filter. That needs an outer instance, new ExtranealInputFragment(), which probably works as long as the filter reads no fragment state. That still needs a look. The test sets "23500" first, so setText itself has to pass the filter, which assumes five digits fit the limit. It then replaces the range 0 to 5 with "2" on the Editable, as a select-all-and-type does, and asserts the text is exactly "2". The test needs imports for InputFilter and RuntimeEnvironment.